The Robolectric UI tests for the shop app have drifted into copies of the same small helpers. Cashier, pending-order, statistics, order-detail and main-screen tests each carry their own way of reading a TextView's text, checking which screen was started next, or picking a pay type from the cashier's dialog. Many assertions also spell out the cast-and-getText chain inline. This makes the tests noisy, and fixes have to be repeated in several places. Every test should read text, check the next started screen and choose a pay type the same way, from one place, with no change in what the tests check.

In CashierTest today, shown() casts cash.findViewById(id) to TextView and calls getText().toString(). A private static rowText(View, int) does the same for a list row. Many assertions repeat the cast inline on activities and dialogs: the people screen, the coupon screen, the Jiesuan QR screen, SaoResultActivity and the card-payment dialog. ProOrderTest has its own shown() and rowText(). StatisticsTest has text(View, int), OrderDetailTest has text(Activity, int), and MainScreenTest has started(Activity). These are the same few lines written six times under three names.

The pay-type step is duplicated too. CashierTest has a private payType(int) that taps R.id.linear_cash_type, waits for the latest dialog to be an android.app.AlertDialog, finds R.id.recycler_message, waits for four items and clicks the row at the given position. ProOrderTest does nearly the same steps inline twice, but without waiting for the adapter to fill. That gap could make it flaky if the list loads late.

All these classes extend ShopTest, which already holds helpers like goods(), back(), rows() and waitFor(). So the shared versions belong there, as protected statics. I want text(View root, int id) for rows and pages, and an overload text(Activity, int) that goes through activity.getWindow().getDecorView(). started(Activity) moves up unchanged. payType(View page, int position) takes the page because CashierTest drives the cash screen and ProOrderTest drives form. I will keep the four-item wait in the shared version. That makes ProOrderTest's pay-type choice sturdier, and it assumes both shop configurations list four pay types. CashierTest already relies on that, but the ProOrderTest setups still need a check. The alternative is to leave each class's helpers and just rename them, but that keeps the duplication the task is about.

One edge is the Dialog case. Dialog is not an Activity or View, so text() cannot take it directly. I will pass paid.getWindow().getDecorView() (and card's in ProOrderTest) rather than add a third overload for a four-call-site pattern. Another edge is overload resolution. shown() in each class keeps its name but delegates to text(cash, id) or text(form, id), and those fields must resolve to the View or Activity overload cleanly. I also have to keep MainScreenTest's shown(MainActivity, int), which is a visibility check, distinct from CashierTest's text-returning shown(int). They live in different classes, so there is no clash.

Then the follow-up edits. CashierTest drops rowText and payType and calls payType(cash, n). ProOrderTest replaces its two inline pay-type blocks with payType(form, 0). StatisticsTest and OrderDetailTest lose their local text() and the TextView import. OrderDetailTest also drops the Activity import. MainScreenTest loses started() and, probably, its Intent import. ShopTest gains the TextView import. ShopTest also needs Intent and RecyclerView imported for the new helpers, which I should confirm. Other test classes that call started() or text() will resolve to the inherited versions, but their local copies could now shadow the shared ones, so they still need a look.

There is no new behaviour to test. The check is that every touched suite still compiles and passes with the same assertions. The pending-order settle tests are where the pay-type choice now waits for the list to load, and they should still pick the first type and reach "结算成功" and the new-customer question dialog as before.